EventBus event codes such as 305, 297, 291, 276, 307 and 261 are hardcoded as bare integers at each sender and receiver. That makes the pairing between screens hard to read, and a typo silently breaks a refresh. Senders and receivers should refer to named shared codes instead, with no change in behaviour.

In this freight detail screen, the cancel handler calls mViewModel.cancel with the detail's id. It then posts Event<Any>(305) and finishes. The 305 only means something because OrderPartsActivity's receiveEvent happens to match the same literal and refresh both of its lists. The same literal pattern runs through the add, modify and submit-success screens. It also covers the order-list observers (276), the order detail (291), the sticky parts entry (307) and the browser's closeAndRefresh (261).

I'm pointing everything at constants in com.weltalin.master.api.EventCode rather than keeping private constants in each class. A shared place is the only way to keep sender and receiver in step. Here that means importing EventCode and sending ACTION_FREIGHT_LIST_REFRESH. Its value probably has to stay 305, so any sender or receiver I miss still matches. I still need to grep the rest of the project for leftover literals. A useful check is that cancelling from the detail screen still triggers the list refresh in OrderPartsActivity.